The in-app web view crashes on certain links. An opaque URL with no path, such as a mailto link or famistamo:System, brings the app down, and so does a JumpTo request whose target no installed app can open. These should be ignored quietly, leaving the current page as it is.

In shouldOverrideUrlLoading I parse the URL and split uri.getPath() on "/". For an opaque URI like mailto:someone@example.org or famistamo:System, getPath() returns null, so the split throws a NullPointerException. The fix is to treat a null path as an empty segment array. Then the existing check on paths.length > 1 fails and the URL falls through the way a path-less hierarchical URL already does. I could instead reject opaque URIs up front with isOpaque(), but a null guard keeps the existing flow and covers any other case with no path.

The JumpTo branch builds a browsable intent and calls startActivity. When nothing resolves it, that throws ActivityNotFoundException. I catch it and do nothing, because staying on the page is the outcome we want. Checking resolveActivity first would need package visibility queries, so catching is simpler.

Tests should assert that navigate returns false for famistamo:System and for the mailto link. With activity checking on, a JumpTo to an unknown scheme should still return true and start no activity.